The audio routing code in the recorder list screen is hard to read and maintain. Calls that force the media route and set the audio mode pass bare numbers, so a reader cannot tell whether a call means speaker, headphones or wired accessory without looking up what each value means. The share button field has a vague numbered name, the routing method's boolean parameter is named as if it meant something else, and the speaker click handler uses a needless temporary. Make this code say what it means, with playback, routing and button behavior staying exactly the same.

Right now `setAudioRoute(boolean output)` picks one of three routes. When the flag is true it stores `outputRoute = 3`, calls `AudioSystem.setForceUse(1, 1)`, turns the speakerphone on and sets mode 0. When it is false it checks `wiredHeadsetOn` and stores route 2 with `setForceUse(1, 5)` and mode 2, or route 1 with `setForceUse(1, 2)` and mode 2. `resetAudioRoute`, `onStop` and the Bluetooth A2DP branch near the headset handling repeat the same bare pairs, with `(1, 0)` for reset. Nothing in the code says that the first argument is the media usage, or that 1, 2, 5 and 0 mean speaker, headphones, wired accessory and none. That is the whole problem. The behavior is fine, but reading it takes outside knowledge.

I want every one of these calls to use the named constants on the classes being called: `AudioSystem.FOR_MEDIA` for the usage, `FORCE_SPEAKER`, `FORCE_HEADPHONES`, `FORCE_WIRED_ACCESSORY` and `FORCE_NONE` for the config, and `AudioManager.MODE_NORMAL` and `MODE_IN_CALL` for the modes. Before I swap each literal, I still need to confirm against the platform values that each name holds exactly the number it replaces. The 5 for wired accessory is the one I least want to get wrong. If any value were off, a readability change would silently reroute audio.

I could define local constants in the activity, but that would add a second source of truth next to the platform's own names. I am also deliberately leaving `outputRoute`'s 0 to 3 values as they are. They are this class's own state, they are compared in `onClick` with `outputRoute != 3`, and giving them names would touch more places than this cleanup needs. They could be a later change. Mode 2 for wired and headphone output also looks odd for media playback, but changing it would change behavior, so it stays `MODE_IN_CALL`, now visible by name.

The remaining naming fixes are small. The boolean parameter `output` really means "speaker on", so I will rename it `speakerOn`, and the condition will read naturally. `shareButton2` has no first share button beside it to be numbered against, so `shareItemButton` fits better. It is used in the field declaration, `setControlsEnabled`, the `findViewById(R.id.share_button)` lookup and the listener registration, and all four must be renamed together. The view id stays the same, so the layout is untouched. In `onClick`, the `play` local is declared at the top of the method, before the switch, and used only by the speaker case, and its name is misleading. Passing `outputRoute != 3` straight to `setAudioRoute` removes it.

The edge cases are about keeping equivalence. Each of the three branches must keep its exact pairing of `outputRoute` value, force config, speakerphone state, mode and button drawable. The A2DP branch must still set only `outputRoute`, force use and the drawable, with no mode change. `onStop` must still reset force use before it unregisters `headsetReceiver`. The toggle must still treat any route other than 3 as "turn speaker on".

Little UI testing covers this directly, so the most useful check is one that pins the routing contract. Calling `setAudioRoute(true)` and `setAudioRoute(false)`, with and without a wired headset, should produce the same `setForceUse` arguments, speakerphone state and mode as before, and should leave `outputRoute` at 3, 2 and 1 respectively. `resetAudioRoute` should leave it at 0 with `FORCE_NONE` applied. A manual pass should confirm that tapping the speaker button still toggles the route and that the share button still enables, disables and changes its drawable with the other controls.